The payment update callable in app.order2 is written against the project's own statement and unit types (app.database.SqliteStatement and app.unit.Unit) rather than the ones Room and Kotlin actually provide. The shared update statement hands back Room's statement type, and Kotlin callers expect kotlin.Unit as the completion value. Because of this mismatch, the update path does not line up with the library it runs on. The callable should work directly with androidx.sqlite's SupportSQLiteStatement and return kotlin.Unit, with unchanged behaviour. The sibling update callables need the same treatment.

Today the callable reads the shared PaymentUpdateStatement and the RoomDatabase from the DAO and acquires a statement, which it holds as app.database.SqliteStatement. It binds cid, oid, sid, field and id to positions 1 through 5, binding SQL NULL for any null string. It then runs executeUpdateDelete inside a transaction, marks the transaction successful, drops the affected-row count and returns Unit.INSTANCE. Every bind and the execute call go through an explicit cast to that local statement type.

The local types are the problem. PaymentUpdateStatement probably extends Room's SharedSQLiteStatement, so acquire() yields Room's SupportSQLiteStatement. Holding that as SqliteStatement only type-checks if the local class is an alias or a wrapper, which is an extra layer with no purpose. The same goes for app.unit.Unit: a Kotlin caller of this Callable expects kotlin.Unit.INSTANCE, and a look-alike singleton is a different object. That difference could break identity checks or casts on the caller side.

I'll switch the imports to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and retype the local variable and every cast to match. I could wrap or adapt the local types instead, but the code already does nothing with the statement beyond bindNull, bindString and executeUpdateDelete. The library interface has all three, so an adapter would only keep the mismatch alive. The casts themselves become redundant, but I'll leave them in their current form so the edit stays a pure type swap.

The behaviour here must not move. The binding order (cid, oid, sid, field, id), the null-to-NULL rule and the transaction handling all stay as they are. The rollback without setTransactionSuccessful stays, and so does returning Unit even when no row matches. Unlike some of the other callables, this one keeps its parameters and their order. The same import swap is needed in the product, employee, customer and store-data callables. Several of those also reorder their constructor parameters and bind positions, so their callers and the SQL placeholder order need a careful look. Once nothing references app.database.SqliteStatement or app.unit.Unit, those types can probably go, but I still need to confirm that across the project.

A test should run this callable against an in-memory Room database. It should check that each of the five values lands in the column its placeholder names and that a null string writes SQL NULL. It should also check that call() returns exactly kotlin.Unit.INSTANCE, including when no row matches. Finally, it should force the update to fail and confirm that nothing is written.